The public account home screen crashes when the server's response is missing an expected array. This happens when the config response's "data" has no "button" array, or when the message-list response has no "data" array. Those responses should be treated as empty: no menu, or no new messages. Separately, reporting an account before the report URL has loaded should not go ahead with an empty URL. It should first fetch the report URL.

Right now the config-menu handler reads `optJSONArray("button")` from the "data" object and calls `toString()` on it directly. The existing comment already notes the problem: a missing array gives null, and the resulting NullPointerException is not caught by the JSONException handler. The message-list handler has the same pattern with `optJSONArray("data")`. I want absence to mean "nothing", so I'll pass "[]" to Gson when the array is null. This keeps the rest of each path unchanged: `updateConfigMenuUI()` still runs with an empty list, and the message path goes through its existing empty-page handling.

I prefer that over an early return or a wider catch. An early return would skip the UI update. Catching the NPE would hide real bugs. I'll rewrite the stale comment to describe the new behaviour.

For reporting, `handleReport` currently builds its payload and request around `report_url` even when that URL is still empty. When `report_url` is empty, I'll call `requestReportUrl()` and return instead. The user's report is dropped for this tap, so they will probably have to tap again once the URL arrives. I should still check whether `requestReportUrl` gives feedback.

Tests should cover three cases:
- A config response whose "data" lacks "button" produces an empty menu with no crash.
- A message response without "data" leaves the list and page state unchanged.
- `handleReport` with an empty `report_url` triggers a URL request and sends no report.